The car service timeline adapter is hard to read and maintain. Its base class, the wrapper it is given, the overrides it supplies, the call that maps a list position to a service index, and the analytics event it sends on a tap all go by unclear one- and two-letter names. Nobody can tell which method counts items, which creates a row and which binds one. The other timeline adapters (car rental, flight, rail) share the problem. I want this adapter to use descriptive, self-explanatory names throughout, consistent with those adapters, without changing what the timeline shows or what analytics records.

Today CarServiceAdapter extends com.f.a.b_2 and keeps a com.f.a.a_2 as its expandableWrapper, which it also passes to super. The three methods it overrides are all called a. The one with no arguments returns services.size(). The one taking a ViewGroup inflates list_item_carservice into a holder. The one taking a holder and a position binds services.get(position). On a tap with ripple enabled, it calls expandableWrapper.d(position) to turn a layout position into a services index. It opens CarServiceDetailActivity and sends an analytics hit built through com.google.android.gms.analytics.d_2.a_2, with .a("Car Service details"), .b("Tapped from Timeline") and a final .a(). The long-click path calls d too and stores the result in selectedPosition. Everything works, but none of these names say what they do.

The fix is to move to the descriptive API: extend com.f.adapter.ItemDelegate and hold a com.f.adapter.DelegateAdapter. Rename the overrides to getCount, createViewHolder and bindViewHolder, and map positions with getTypePosition. The analytics hit becomes HitBuilders.EventBuilder with setCategory, setAction and build, sent through send on the tracker. I need to confirm in the project that those classes really declare these names with the same signatures, or the @Override annotations will fail. I could add readable wrapper methods inside this class and keep calling the short names underneath. That would leave the confusing base types in place and duplicate work across every adapter, so I rename at the type level instead.

The other timeline adapters extend the same base and take the same wrapper: CarRentalAdapter, FlightTimelineAdapter and RailTimelineAdapter. They have to move together, because once the base class changes, any adapter still overriding the old names stops compiling. The code that builds these adapters and hands them the wrapper probably needs a look too, since its declared type changes. I also need a HitBuilders import in each file that sends events.

The semantics must stay exactly as they are. bindViewHolder still indexes services by the raw position it receives. Only the click and long-click handlers map through getTypePosition, because they get wrapper layout positions. Mixing these up would open the wrong service or throw on a bad index, so I keep that split untouched. The ripple-disabled branch still just sets the radius to 0. The event category and action strings stay word for word, so existing analytics reports keep matching.

A test should pin down a few things. getCount equals the size of services. createViewHolder yields a holder of the car service type. A tap with ripple enabled looks up the service at getTypePosition(position), not at the raw position. The tap sends one event with category "Car Service details" and action "Tapped from Timeline". A long click stores the mapped index in selectedPosition.